When the app starts with a stored session whose access token has expired, it can spend the same refresh token twice. This happens when the session restore and the periodic refresh loop both check the session at startup. The second refresh is rejected by the server, which can end in an error banner or a lost session. The expired session should be refreshed exactly once per launch, reliably, and the existing test should catch the race.

In AccountController, the refresh loop calls refreshSessionIfNeeded at once and then every SESSION_REFRESH_INTERVAL_MILLIS. At launch, restoreSession also checks and refreshes the restored session. Both run concurrently, so with an expired access token they can both send the same refresh token. The server rotates tokens, so the second use fails. My fix is for the loop to skip its check while restoringSession is set. The restore's own check already covers that session, and the loop's later iterations still handle anything after the delay. Cancelling or awaiting the restore from the loop would be heavier, and so would sharing a mutex. Skipping one iteration fits because the restore does the same work. I still need to look at where restoringSession is set and cleared, to confirm it is true for the whole restore, refresh included.

The current test restarts only once and checks just that the account's data loads and the refresh token changed, so a race can slip through. I'll make it run eight launches. After each one I store the fresh tokens back with accessExpiresAtEpochSeconds set one second in the past, so every launch starts expired. Each launch should load the account data, show no banner, hold a refresh token different from the stored one, and hold a token equal to the server's single session. Then sign-out must still clear the sessions.